Today the immersive status bar behavior can only be turned on or off globally. Once it is enabled, every activity that uses the helper gets the colored or translucent status bar treatment, fake status bar handling and color changes. Some screens need to opt out individually while the rest of the app keeps the effect. Please make it possible to disable the immersive behavior per helper through its configuration, without touching the global switch.

Right now `ImmersedStatusBarHelper` checks only `isEnabled()`, the global `sIsEnable` switch, in three places. The Lollipop-and-later setup branch that adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and applies the status bar color checks it. So does `onContentChanged`, which handles the fake status bar. So does `setStatusBarColor`, which stores the color and recomputes the light-status-bar style. The constructor already copies per-instance settings such as `mFitsSystemWindows`, `mIsUseLightStatusBar` and `mIsAutoSwitchStatusBarStyle` from the config, so a per-helper enable flag fits there. I'll add `mEnable`, read it from `config.mEnable`, and AND it with `isEnabled()` at all three gates. That way the global switch still overrides everything, and the instance flag can only narrow it.

I'm not changing `isEnabled()` itself. It probably has other callers that expect the global meaning, and folding instance state into it would blur that. The config class needs an `mEnable` field, and probably a builder setter. Its default should most likely be true so existing callers keep the immersive effect. That still needs a look. Any other method in this class that changes window flags or the fake bar should get the same guard, so I'll scan the rest of the file. Tests should check three things. With the global switch on and the config flag off, no window flag is added and `setStatusBarColor` leaves the stored color unchanged. With both on, behavior matches today. With the global switch off, the result stays off no matter what the config flag says.